Presenters built on the shared base presenter reach their view and its lifecycle owner through chained getter calls. Phrases like `getView().getLifecycleOwner()` and `getView().getViewModel()` repeat in nearly every method. Some presenters use the presenter's own lifecycle-owner getter and others go through the view, and the first-attach check is also a method call. This makes the presenters noisy and inconsistent. I want every presenter to use Kotlin property-style access for the view, the lifecycle owner and the first-attach flag. Behaviour must not change: the same navigation, observers and model lookups as today.

In LockUserViewPresenter, every navigator call passes `getView()`. The three LiveData observers in `observeViewModel` are bound to `getView().getLifecycleOwner()`, and `getLockUserModel()` fetches the model from `getView().getViewModel()` on each call. Other presenters follow the same pattern: MyGiftsPresenter, FeedViewPresenter, FeatureRatioViewPresenter, AnswerCallScreenPresenter and AdvancedPaymentPresenter. RegistrationCascadeScreenPresenter differs a little, because it uses the presenter-level `getLifecycleOwner()` and calls `isFirstAttach()` as a function. Nothing here is broken. The problem is the getter chains and the two different routes to a lifecycle owner, which make it unclear whether they are the same owner.

My plan is to expose `view` and `lifecycle` as properties on the base presenter and turn `isFirstAttach` into a property, then update every call site. `lifecycle` is the lifecycle owner, not a `Lifecycle`, so passing it straight to `observe(...)` works. The price is the awkward `lifecycle.lifecycle.addObserver(this)` and `lifecycle.lifecycle.removeObserver(this)` in AdvancedPaymentPresenter's `onAttach` and `onDetach`. I accept that so one name covers every observe call. The other option is a separate `Lifecycle` accessor, but that would split the observe sites from the add/remove sites again.

The main risk is that `lifecycle` must resolve to exactly the owner the view handed out before. If it resolved to something with a different lifespan, observers could outlive the view or stop early. That would mean duplicate navigation in RegistrationCascadeScreenPresenter, or a missed hang-up in AnswerCallScreenPresenter. I still need to check the base class so that both former routes map to the same object. In AnswerCallScreenPresenter the hang-up stream is currently subscribed through a method named `Z`, whose purpose is unclear. I am switching it to the standard `observe(lifecycle)` and need to confirm that the provider returns an ordinary LiveData. Every subclass of the base presenter has to move over too, including ones not listed here, or the build fails wherever the old getters are removed.

Tests should confirm three things. First, each presenter's observers bind to the view's lifecycle owner and stop delivering after it is destroyed. Second, `observeViewModel` in RegistrationCascadeScreenPresenter runs only on the first attach. Third, AdvancedPaymentPresenter adds itself as a lifecycle observer on attach and removes itself on detach. A check that navigator calls still receive the view instance would cover the rest.